The banner views that auto-scroll on an RxJava timer, LotteryBanner among them, call their reactive library and lifecycle APIs through short, unclear names such as c_2.F, .c0, .X, a_2.f() and b_2.d(). No one can tell what these calls do without tracing them, so the looping and stop logic is hard to check or maintain. These views should use the library's real, readable API names, and their scrolling, stopping and restarting behaviour must stay exactly as it is.

LotteryBanner keeps a loop handle of type b_2 and a container of type a_2. startLoop first calls disposables.f(), which is the same call stopLoop makes. It then builds c_2.F(5L, second, SECONDS), applies .c0 with f.b.o.a_2.b() and subscribes with .X. Each tick posts scrollToNext(count) to the view, and the handle goes into the container through .b. From context, and from how the sibling banners use the same calls next to dispose(), these are Observable.interval, subscribeOn with the io scheduler, subscribe, CompositeDisposable.clear, CompositeDisposable.add and Disposable.isDisposed. I am mapping names one to one, so the order stays the same: the container is cleared before the new loop is added, and repeat calls to startLoop still replace the old loop. I keep clear() rather than dispose() on purpose. A disposed CompositeDisposable would quietly dispose anything added later, and that would break restarting.

The same rename has to be made in HomeItemBanner, ViewPager2Banner and ChatRoomAnchorView, and probably in other files. The lifecycle observers there become DefaultLifecycleObserver. onStop takes the place of e and onStart takes the place of h, and the other callbacks fall back to the default methods. A test should check three things: repeat startLoop calls leave only one live subscription, stopLoop stops the ticks, and startLoop after stopLoop begins ticking again.